The template screens (the template list and a single category) share a base fragment that has fallen out of step with the shared base fragment, the home view model and the editor activity they now use. Hooks are named differently, the category list is untyped, and the state it watches is not the one that holds categories. A failed category load also gives the user no error and no way to try again. The base should fit the current base classes and view model. A failed load should show the hosting tool screen's error dialog, matched to network, server-outage or other failures, with a retry that reloads the categories.

Right now BaseTemplateFragment extends vt.BaseFragment. It overrides baseViewModel() and setup(), and it watches viewModel.uiState. Its showCategories takes a bare List<*>. It hands the picked image back through finishWithResult with named arguments. Subclasses such as TemplateListFragment and TemplateCategoryFragment are moving to base.BaseFragment and to BaseHomeViewModel, which now keeps categories, nextPage and a categoryUiState flow. Those subclasses now override baseViewModel(), initViews(), observeData() and call closeScreen(). So the parent has to declare those hooks, or the children have nothing to override. The base fragment's setup hook is setupView. It probably no longer declares baseViewModel, so here it becomes a plain open fun that subclasses override. The finishWithResult call on BaseEditorActivity switches to positional arguments, probably to match that activity's declaration. The t7.shouldShowSizeDialog import is no longer needed and goes.

For observation I'm pointing the collector at categoryUiState, since that flow carries the loaded categories or the error. The existing rule stays as it is: an error takes precedence over category data in the same state, and an empty list with no error leaves the display unchanged. showCategories becomes List<MelvoVanHomeTemplateCategory>, so subclasses stop casting elements.

Errors get a single path, finishError(BackgroundEvent). A NetworkError maps to ErrorKind.NETWORK, a ServerOutageError to ErrorKind.SERVER_OUTAGE, and any other event falls back to ErrorKind.API. I'm sending the error to the hosting BaseToolActivity's showErrorDialog rather than building a dialog in the fragment, so the template screens look like the other tool screens. The retry callback calls viewModel.reload(). I still need to check that the view model exposes reload and what it does alongside loadCategories: loadCategories refuses to start while a load job is active, and a retry should really refetch. The cast is safe-call, so a host that isn't a BaseToolActivity shows nothing. That is acceptable for now, but worth keeping in mind. initViews is an empty open hook and closeScreen is abstract, so each screen decides how it leaves.

Tests should pin down four things. Each error type maps to the right ErrorKind, and an unknown type maps to API. Triggering retry asks the view model to reload. A state carrying both an error and categories shows the error and not the list. An empty, error-free state leaves the current categories on screen.